Several session-grid procedures carry casts that change nothing: a value narrowed to short through an extra int step, 0/1 flags and small constants wrapped as bytes, ids cast to long when the call already returns one, and similar. They clutter code that people need to read and compare, and hide which conversions actually matter. I want these no-op casts gone, with exactly the same behaviour: the same parsed "From" value, the same saved start timestamp format, the same paging and session values.

Here the incoming "From" property is parsed with GXutil.val and cast first to int and then to short. Other parameters in the same block use a single cast. In Java, narrowing a double to short already passes through int, so (short)(int)x and (short)x give the same result for every input. That includes fractional values, which are truncated toward zero, and values outside short range, which wrap the same way. Dropping the inner cast is purely cosmetic. The caller in the tracks-sessions level detail has the same double cast and should lose it too, so the two stay consistent.

The other spot is where the start timestamp is saved to the web session. ttoc already gets 8 and 5 as plain ints in this call, but the 12-hour flag is wrapped as (byte)(1) or (byte)(0). Passing 1 and 0 as ints reads the same way as the other arguments. I still need to confirm that the ttoc overload chosen with all-int arguments formats the value the same way as the one chosen now.

The sibling procedures have the same kind of noise, and I'll clear it in the same pass. That means (long) around GXutil.lval, (int) around an int increment of the paging counter, array casts on freshly created Date arrays, String casts on optStringProperty results, and byte-wrapped ttoc arguments. A test should pin down a few things. Parsing "From" values such as "3", "2.7" and an out-of-range number should give the same shorts as before. The saved gxvar_Acttabdtstart string should match for time_fmt "12" and for any other setting. Paging should still start at row From+1.